The trace-drawing code in the ionogram image panel asks the scalings object how many values it has for each layer using bare numbers such as 7, 12, 17, 47 and 43. Nobody can tell which parameter each number means, and the calls can silently drift out of step with the scalings definitions. The calls should name the parameters instead. Drawing must not change.

drawTraces draws up to five traces: F2, F1, E, Ea and Es. Each one is drawn only when SC.how_many(n) is greater than zero and the matching start index is not -1. The n passed in is a raw integer, 7 for F2, 12 for F1, 17 for E, 47 for Ea and 43 for Es. The pairing is known only from the start_/end_ calls beside each number, so anyone reading it has to trust that 47 really is the Ea parameter code. If the parameter numbering in Scalings ever moves, this method keeps compiling and quietly checks the wrong slot.

Scalings probably already has named group constants, G_F2, G_F1, G_E, G_EA and G_ES. Referring to those ties this method to the one place where the numbering is defined. That is better than adding local constants here, which would copy the numbers and the risk with them. I still need to check that each constant equals the number it replaces. If any differs, a trace would start appearing or disappearing. Nothing else about drawing changes: the -1 checks, the height arrays (oH, eaH, esH), the colours and the width argument of 1 all stay as they are. A test should confirm that the same traces are drawn for a sample set of scalings.